The "my creations" grid on the quotes categories screen and the wish-image category screen sizes its cards from the photo-frame screen's width. On a fresh start, if the user has not opened that screen yet, its width is unset and the cards come out wrong. Each screen's cards should be half of that screen's own width, plus the usual extra height.

CreationGridAdapter.getView currently sets each card to BirthdayPhotoFrameActivity.screenWidth/2 wide and that value plus 150 tall. That static probably only gets filled in when BirthdayPhotoFrameActivity runs. The adapter is also used from CategoriesQuotesActivity and CategoryWishImagesActivity, so if the user reaches one of those screens first, the width is 0. The cards then collapse to 0 wide and 150 tall. Each of those activities has its own static screenWidth, so the fix is to pick the width from the screen hosting the grid. I check the adapter's context with instanceof, first against CategoriesQuotesActivity, then CategoryWishImagesActivity, and fall back to BirthdayPhotoFrameActivity for every other caller. That keeps the photo-frame path as it is. Passing a width through the constructor would be cleaner, but it means changing every call site. The context check keeps the change inside this file. It does assume the context is the activity itself, not a wrapper, which I still need to confirm at the construction sites.

The tests should reset BirthdayPhotoFrameActivity.screenWidth to 0, as on a fresh start. Then, for both the quotes flow and the wish-image flow, they should assert that the first "my creations" card's layout width equals that activity's screenWidth / 2.